The curve/adjust panel fails to set itself up against the current layout and resource definitions. It inflates its content into a field other than the one the other panels on BasePanel2 now use. It also looks up the recycler, the seek row, the item title and the selected/unselected colours by identifiers that no longer match the renamed resources. The panel should inflate and wire its views the same way the sibling panels do, so that it builds and shows its adjustment list, seek bar and item colours again.

Right now CurvePanel.initViews inflates LayoutIds.adjustPanel into panelView. From that view it finds the horizontal list by ResourceIds.adjustList. It fetches the seek layout from host.getContentView() by ResourceIds.adjustSeekLayout. The seek layout's children are then used by position: 0 resets the progress, 1 is the SeekBar and 2 is the value text. AdjustItemHolder binds its label through ResourceIds.itemName. AdjustItemAdapter reads ColorIds.itemSelected and ColorIds.itemNormal. The sibling panels, FilterPanel and MaterialPanel, are moving their inflated root onto contentView and pointing at renamed ids. So this panel is left using names that are out of step with the rest.

The fix is to inflate into contentView and look everything up under the current names. The recycler becomes adjustRecycler, the seek row becomes adjustBar, the label becomes itemTitle, and the colours become colorSelected and colorUnselected. I keep the seek row lookup on host.getContentView() rather than moving it into contentView. The sibling panels both treat that row as part of the host, not the panel. I am not restructuring the child-index access either. That contract stays, but I still need to check that the layout behind adjustBar keeps the reset view, the SeekBar and the value text at indexes 0, 1 and 2. Otherwise the casts and click listeners attach to the wrong children. I also need to check that itemIcon and itemValue still exist under those names in the item layout, since I am leaving them alone.

Beyond this file, the layout and colour resource files need to define the new names. Anything that reads panelView from CurvePanel probably needs a look too. A test should open the curve panel and confirm a few things. The recycler should be non-null, use a horizontal layout manager, and carry the adapter. Tapping child 0 of the seek row should reset the progress. Selected and unselected items should render with the two distinct colours.